The location dialog that opens after a questionnaire is submitted calls ImmersionBar through short, unclear method names (m3, U2, v1, b1) and reaches the logger through LogUtil.instance. These calls need to match the named ImmersionBar API and the logging entry point used elsewhere in the app, or the screen may stop compiling. The dialog should look and behave exactly as it does now: a transparent status bar with light icons on the gray_f3 colour, and the same location and city-data log messages.

In onCreate the dialog makes one ImmersionBar chain: m3(), then U2(false), then v1(R.color.color_gray_f3), then b1(). The names say nothing about what they do. Three places write logs through LogUtil.instance.logChunked: the location callback, onResponseAddressProvince's data path and onResponseAddressCity. I am changing the sibling screens the same way. HomeEvaluationActivity has the identical chain, and HomeLiveActivity and QuestionSuccessActivity now call the readable names in onCreate. This dialog has to follow or it will probably not build.

Each short call maps to its named ImmersionBar call: m3 to transparentStatusBar, U2 to statusBarDarkFont, v1 to statusBarColor and b1 to init. I keep the order and the arguments exactly as they are, including false for the dark font. That way the visible result is the same. I do not rework the window layout or the gravity setup that follows. For logging, LogUtil.logChunked is called directly now. LogUtil is probably exposed as an object or has a companion function, so the instance accessor is no longer the entry point. I still need to confirm that logChunked takes one String, like every call here. The message text and the values put into it stay the same.

There is no logic change, so most of the risk is compile-time. Testing means checking that the dialog still builds, that its status bar shows gray_f3 with light icons, and that the location callback and the province and city responses still write their chunked log lines. I also need to check the other files that are not changed yet for any remaining LogUtil.instance or short-name ImmersionBar calls.